LotController's lottery logic reads and writes per-lot bookkeeping on its ParamSet (lock state, lot number, direction group and similar), but ParamSet has no such fields, so that logic cannot build. The colour channels on ColorQuad are also being renamed, and ParamSet's serialize still uses the old names. ParamSet needs to carry that lottery state and follow the new channel names, without changing the saved layout.

Right now ParamSet's serialize packs each ColorQuad through redA, greenA, blueA and alphaA, for both primary and secondary. ColorQuad now names those channels reel1, reel2, reel3 and mirror. CodecState's deserializer already reads them under the new names, in the same four slots. I will switch serialize to the new names in exactly the same order, so red maps to reel1 and alpha maps to mirror. That keeps the packed positions unchanged and keeps the write order matching the read order.

LotController sets values like lot.locked = 7 on a ParamSet, and those fields do not exist yet. I will add them as plain char fields and deliberately leave them out of serialize. CodecState places holder.setting and holder.second directly after however many entries serialize returns. The deserializer also reads the engine fields in place from index 94. Writing extra entries would shift both of those, and the table-length comment ties the loop bounds to fixed sizes. The catch is that these lottery values will not survive a save and restore. I think that is fine for transient state, but it still needs a check, so I am noting it in a comment. A test should round-trip a ParamSet and confirm that the ColorQuad values come back in the same slots. It should also confirm that setting the new fields changes neither the serialized count nor the output.